When a dub recording result is shared to WeChat, the in-app "qingke://" share link is built with only the url value percent-encoded. The title, intro and picture values go in raw, so any text with spaces, "&", "=" or non-ASCII (Chinese) characters breaks the query string or gets truncated. All four values should survive intact when the link is parsed.

Right now the share branch in CheRecordResultActivity builds a query string on a StringBuffer: "qingke://?act=share&", then the url, which is already run through URLEncoder inside a try/catch. After that it concatenates title, intro and icon directly from moeCourseInfo.shareinfo and appends type=2 before handing the string to StudyCenterProtocol.protocolGoActivity. Course titles and intros are probably Chinese free text and can contain "&" or "=". Left unencoded, these split the parameters or fail to decode. The same happens to an icon URL that carries its own query string. The comment above the builder says the same thing: only url is encoded.

I'll add a small private helper that takes the value, turns it into a String with String.valueOf, and encodes it as UTF-8, matching how url is done. I don't want to put the try/catch inline three times. If encoding throws, it logs and falls back to the raw text. Title, intro and pic go through it, and I'll update the comment. One edge case: String.valueOf turns a null field into the literal "null". That is the same text plain concatenation already produces, so it isn't a new problem. I should check that the parser behind protocolGoActivity decodes these parameters. A test should check that a title with "&" and Chinese characters comes back whole.